RankActivity no longer compiles after related code elsewhere in the project was reworked. Three call sites still use the old API shapes. The region helper's country code is read through a getter method. The tab layout's underline view is referred to as `divider`. The birthday picker's callback is registered through a setter call.

The ranking screen should build again and behave exactly as before. The second tab should still show the translated name of the current region. The selected tab should still show its indicator line. Picking a date should still reload the ranking for that date.

RankActivity touches three outside pieces that have changed shape. It titles the public tab with `ProfileModule.translateCountryCode(RegionHelper.getCountryCode())`. Its two tab-styling helpers toggle `tabBinding.divider` between VISIBLE and INVISIBLE alongside the text colour and typeface. The date picker wires up `WheelDatePickerDialogFragment` through `setSelectBirthdayCallback(...)`. The compile errors probably come from those other files. RegionHelper now exposes `countryCode` as a Kotlin property. The tab item layout's underline view now has the id `vLine`, so its generated binding field has that name. The dialog fragment exposes `selectBirthdayCallback` as a settable property rather than a Java-style setter.

I'm adapting the call sites rather than restoring the old names elsewhere. The other side has already settled on the new shapes, and adding compatibility shims would leave two ways to do the same thing. The edits are mechanical.

Reading `RegionHelper.countryCode` keeps the same call into `translateCountryCode`. In both the selected and unselected branches of the two styling helpers, `vLine` replaces `divider`. The colours, bold/normal typeface and INVISIBLE-versus-GONE choice stay as they are, so the tab width doesn't jump on selection.

For the birthday picker, I'm assigning the anonymous `SelectBirthdayCallback` object straight to the property. Its `onBirthdaySelected` still forwards `millis` and `yymmddStr` to `reloadByDate`, and the dialog is shown afterwards, as before. I should check that `selectBirthdayCallback` is a public mutable property of the interface type. If it were declared as a Kotlin function type instead, the object expression wouldn't fit. It's also worth confirming that `vLine` exists in every tab layout whose binding these helpers receive, and that `countryCode` has the same nullability as the old getter.

There's no real logic here to unit-test. A build of the module is the main check. Manually, I'd confirm three things: the second tab's title is the localized country name, the underline follows the selected tab on both tab rows, and choosing a date in the wheel picker reloads the list for that date.